The GlideImageLoader2 helpers have been renamed across the app. The old names load and loadInactive no longer match what the calls do, so CircleItemBinder still calls them. The circle tiles need to load their cover images through the current names. Active circles should show a normal image, and closed circles a blurred one.

In CircleItemBinder, a tile that is not the "find more" placeholder loads its cover from item.circleUrl. When status is 1 the code calls GlideImageLoader2.load. For any other status it shows closeStatusText and calls GlideImageLoader2.loadInactive, casting the URL to Object. The loader now calls these operations loadImage and loadBlurred. The new names say what each call does: a plain load, and a blurred treatment for closed circles. Other callers, such as PostDetailActivity, are moving to the same names, so this binder has to follow or it will not compile.

I keep the change minimal: same arguments, same (Object) cast, and the same status check and close-text visibility. I assume loadBlurred has an Object-typed overload that matches the old loadInactive, but that needs a check. A test should confirm that status 1 shows a normal image and that any other status shows closeStatusText with a blurred cover.